When the user row does not exist yet, whichever counter is read first creates it and fills in only its own column, so the other counter sits at NULL. Both counters should start at 0, so later increments count correctly from the first app open or interstitial action.

Today getUserAppOpens() and getUserInterstitialActions() each handle the empty case the same way. They log that the count was empty, put 0 into their own column, insert a row into the "user" table and return 0. Whichever getter runs first creates the only row, and the other column stays NULL. The comments say so outright. If the increment for the other counter does something like column + 1 in SQL, NULL + 1 stays NULL and the count probably never starts. Reading it back may also give NULL or fail. So the row has to be created whole.

The simplest fix is for both insert paths to put 0 into both app_opens and interstitial_actions. Then the order of first access doesn't matter. I'm not using a schema default instead, because that would need a database upgrade path, and I'm keeping this change small. Rows that already have a NULL from older installs are not fixed by this. The increment or read code still needs a look for NULL handling.

A test should create the row through each getter first, then check that the other getter returns 0 and that incrementing it gives 1.